The drag-handling code in StickyNoteDecorator names the horizontal and vertical movement deltas `dir` and `dir2`. This suggests a direction flag rather than a pixel offset, which makes the move logic harder to read and maintain. The names should say what the values are, with behaviour unchanged.

While the sticky note is being dragged, the code clamps the device point to dx and dy, keeping the note inside the visible bounds using offsetX, offsetY and maxDevPt. It subtracts prevDevPt to get the per-axis change, stores the clamped point back into prevDevPt, and, if either change is nonzero, shifts devRect by those amounts and calls annot.setDevRect. The values are signed pixel offsets, not directions. "dir" reads like a sign or enum, and "dir2" gives no hint that it is the Y axis.

I'm renaming them to moveX and moveY. The arithmetic, the nonzero check and the setDevRect call stay exactly as they are. I'm not folding the subtraction straight into devRect: the deltas are needed both for the guard and for the update, so locals are clearer. The scope is local, so nothing outside this method needs to change. Existing drag behaviour, including clamping at the edges, should stay the same, and a plain rebuild and manual drag check are enough.